Code reaches the application context through several different accessors on LibBaseApplication: getContext() called directly, Companion.getContext(), Companion.context, and appContext(). This makes call sites inconsistent and harder to maintain. The goal is for every caller, including MiWearHomeViewModel, to reach the application context through one accessor, `instance`.

Three places in MiWearHomeViewModel need the application context. executeNetworkRequest and checkBindPhone read the ANDROID_ID through its contentResolver. checkAvailableSpace passes it to FileAndDirUtils.getAvailableStorageGb. The file does not reach it the same way each time: two of these call LibBaseApplication.Companion.getContext(), and checkBindPhone calls LibBaseApplication.getContext(). Other modules use still more forms, such as Companion.context and appContext(). I want one accessor everywhere, and `instance` is the one the rest of the codebase is being moved to. From Java it appears as Companion.getInstance().

The change is mechanical. Each local `context` is now set from LibBaseApplication.instance, and the code that uses it stays as it is. I probably need to confirm that `instance` is typed so that contentResolver and the storage helper still accept it. No test should be needed beyond a successful compile. A quick check that the ANDROID_ID lookup and the 1 GB available-space check behave as before would confirm nothing changed.